Building the app produces a series of Kotlin compiler and IDE warnings in the home screen fragment and the code around it. These include casts that are no longer needed, non-null assertions and safe-call wrappers on values the compiler already knows are non-null, and `var` declarations that are assigned once or used only to pass a value along. The noise hides warnings that matter and makes the code harder to read. Clear these warnings so the code says plainly what it does. Nothing about how the home screen, server picker or toast messages behave should change.

In `HomeFragment`, several spots trigger warnings for the same kinds of reasons. `LocalBroadcastManager.getInstance` is called with `activity!! as Context`, but an activity already is a `Context`, so the cast does nothing. Two places build a `var connectionStateString` only to hand it straight to `setConnectionStateString`. The config reader declares `var bs: BufferedReader? = null` and assigns it on the next line, so it can be a non-null `val`. In the "restore previous position" block, the code has already checked `lastConnectedServerPosition != null`, yet it still uses `?.let` and `!!` on it. That value is probably a local `val`, so the compiler smart-casts it to non-null and the extra guards are redundant. I should confirm it is local and not a mutable property before relying on the smart cast.

The fix is to simplify each spot in place rather than restructure anything. I want the same calls in the same order with the same arguments. I leave the `!!` on `activity` alone because it is a nullable platform getter, not a redundant assertion. I also leave `connectedServer?.isConnected!!` as it is, since `getItem` may still return null there.

The same cleanup applies in the files that change alongside this one. In `ServerSpinner`, `adapter.getItem(position)` already yields `Server?`, so the cast and the `is Server` check add nothing beyond the null check. Its touch handler can chain `popupWindow?.isShowing?.let` directly instead of going through a temporary. In `HomeViewModel`, `toastMessage!!` sits inside `if (toastMessage != null)`, where the smart cast already applies. Since nothing here changes behaviour, the check is that the build compiles without these warnings. Then I make sure connecting and disconnecting still update the status text, the previously connected row still toggles, and picking a server from the spinner still reaches the listener.